When a share is made without an image URL, this share path still appends the small-image suffix to the empty or null value. That produces a bogus image URL instead of a fallback thumbnail. An empty image URL should be handled the way wechatShare already handles it.

In this share method, ShareUtil sets the link, title and description on shareParams and then always calls setImageUrl with imgUrl plus LOCAL_SMALL_IMAGE_SUFFIX. If imgUrl is null or empty, the result is just the suffix, or "null" followed by the suffix. The share SDK then probably tries to load that as an image, fails, and may trigger the NetworkFailedListener or show a broken thumbnail. The existing comment already says wechatShare guards this case and this method does not.

I'm matching wechatShare's approach. I check with TextUtils.isEmpty, which covers both null and "". I set the suffixed URL only when a URL is present. Otherwise I call setUseDefaultThumb(true) so the SDK falls back to its default thumb. setDefaultImageRes(R.drawable.image_error) and the failure listener stay as they are. A test should confirm three things: a null imgUrl and an empty imgUrl both leave the image URL unset and enable the default thumb, and a non-empty imgUrl still gets the suffix appended.